The untyped callback classes that dispatch on a `kind` value name their invoke parameters `p1` and `p2` (or `p1` alone). Branches then cast from those names into locals such as `it` and `it2`. Those names say nothing about what each argument carries, which makes the casts hard to read and check. Use descriptive names, with no change in behaviour.

In ProductEventCallback, invoke takes `p1` and `p2` and casts them inside each `when (kind)` branch. Kind 0 casts `p1 as Long` into `it` and `p2 as Int` into `it2`, then passes them to `eventProductQtyAdjusted` as quantity and actionType. The else branch casts to ProductModel and Int. `it` is especially misleading, because it reads like an implicit lambda parameter inside nested `with`/`run` scopes. I'll rename the parameters to `first` and `second`. Because they are positional and each branch gives them a different meaning, I'll leave the branch-specific meaning to the locals: `quantity` and `actionType`. The call's named arguments then read `quantity = quantity`.

The same rename belongs in the sibling dispatchers, and comments that mention `p1`/`p2` need updating there. PairCallbackDispatcher, MultiActionCallback2 and the single-argument UiCallback, where `arg` fits, all need it. Other callers probably still need a look. The casts, their order and the ClassCastException behaviour stay exactly as they are. Existing tests should pass unchanged, perhaps with a check that kind 0 still forwards a Long quantity and an Int action type.